The push-API requester should report its outcome through the `PushApiListener` that callers set on `mPushApiListener`, including `onRequestSuccess`. Today it still expects an older callback type and method name. Also, when every retry ends without an attribution, the caller must hear a failure with the attempt count, not a result that looks like success.

Right now `notifyListener` takes a `PushApiCallback` and, on an attributed result, logs `campaignType`, `mediaSource` and `afChannel` before calling `onRequestSucceeded`. The params object now carries a `PushApiListener`, which names that method `onRequestSuccess`. So I switch the parameter type and the call, and drop the old callback import. Other callers of the old interface still need checking. In the retry path, once `retryCount` reaches zero, the code hands the last `result` to `notifyListener`. That result is the unmatched one, so the listener probably gets a success-shaped outcome with no real attribution. Passing `null` there sends it to the failure branch. I still need to confirm that `notifyListener` calls `onRequestFailed` when the result is null.

The attempt count stays `MAX_RETRY_COUNT + 1 - retryCount`, and the elapsed time is still measured from `startTime`. A Robolectric test against a fake server should pin three cases. First, an immediate attribution reports success on try 1. Second, an unmatched first answer is retried and succeeds on try 2. Third, a request that is never attributed reports "failed" as its first outcome, with the request count equal to the reported attempts (the test expects 11).